When an SDSMessage is serialized to XML, some string values go into the output exactly as they are. These are filenames for vouchers, payments, and receipts, the filenames in the receipt delete lists, and the error message text. If any of them contains a character with special meaning in XML, such as an ampersand, an angle bracket, or a double quote inside a filename attribute, the IQ stanza becomes malformed and the exchange fails. These values need to be serialized so that any filename or error text survives the trip and reads back unchanged.

In SDSMessage, the child element XML is built by plain string concatenation into a StringBuffer. The method checks the IQ type and the opcode. On the error path it writes m_errcode and m_errmsg as raw text. For the voucher, payment, and receipt lists it places the filename key inside a double-quoted filename attribute, then appends the blob body. For REP_payment_stored, REQ_delete_pending_pmt, and REP_receipt_stored it writes m_filename as element text. Both receipt delete list branches write each entry of m_receipt_del_list as a filename element. Nothing is escaped, so one ampersand, a less-than sign, or a quote in an attribute value breaks the stanza.

Filenames and error messages are the free-form, human-influenced strings here, so those are what I will escape. The opcode values, folder indexes, and error codes look structured and are probably safe as they are. The blobs, capabilities, and keys are a different matter: they are likely already in an encoded form, and changing how they are written could affect the peer's parser. I would rather check how they are produced separately than escape them blindly here.

I will use Smack's StringUtils.escapeForXML, which is already available through the smack dependency that supplies IQ, instead of writing my own replace chain. It is the usual helper in this codebase's stack. It escapes the five special characters, so it covers both element text and double-quoted attribute values. One helper for both contexts keeps the calls uniform. I still need to confirm how it handles a null argument, because m_errmsg or m_filename might be unset when the message is built. Today a null prints as the literal text "null", and the escaped version may behave differently.

The receiving side matters too. The provider or parser that reads these messages must unescape the entities. A standard XML pull parser does this automatically for text and attribute values, but if any code pulls filenames out of the raw string, it will now see entities. I need to look at the IQ provider for SDSMessage and at anything that compares returned filenames against local names. The filename sent in REQ_delete_pending_pmt, for example, must match what the server stored after decoding. Other places in the project that build similar XML by hand may need the same treatment.

The escaping is applied at the point of writing, so the stored fields and the maps keep raw values. Getters and hashtable lookups by filename are unaffected. That matters because the voucher, payment, and receipt lists are keyed by filename, and the key used to fetch the blob must stay the unescaped string. The escaped value is only written, never stored back, so the lookup still uses the raw key.

A test should build messages with filenames and error messages containing an ampersand, a less-than sign, a greater-than sign, a double quote, and an apostrophe. It should serialize each opcode branch involved, parse the output with a real XML parser, and assert that it is well formed and that the recovered filename or error text equals the input. It should also check that ordinary names come out byte-identical to before, and pin down the null error message case so its behavior is deliberate.